Several local variables in the download and notification code have misspelled or cryptic names, such as `persent` in the file-saving progress loop, along with `mes`, `syt` and `voLastestDownloaded` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `saveFileFlow`, the local `persent` holds the percentage computed in the percent progress branch, where `flag` is 2. It is the downloaded byte count times 100, divided by `totalFileSize` and truncated to an Int. It is raised to 1 when it comes out below 1, then emitted in `DownloadState.DOWNLOADING` together with `totalFileSize`. The misspelling is the only problem. I'll rename it to `percent` at its declaration and at every use inside that branch. The arithmetic, the floor of 1 and the emitted values must stay exactly as they are.

The same cleanup covers the other cryptic locals. `mes` becomes `message` in the remind worker, `syt` becomes `labelSuffix` in `LinkModel.getLabel`, and `voLastestDownloaded` becomes `latestDownloaded` in `AlarmReceiver`. All of these are local vals or vars, so no callers outside their functions need updating. A rename is enough here; restructuring any of this logic would go beyond the task. No new test is needed. It is enough that the existing code compiles and that emitted progress values and notification text stay unchanged.